The device-token code no longer builds against the shared helpers: it reaches the JSON serializer and the token-data builder in ways those helpers no longer support. It should compile again with the same behaviour, and the cached token should be readable and settable from elsewhere in the module, such as tests.

Right now DeviceTokenManager builds the token data by calling buildTokenData on its private collector instance. toSortedJson reads the serializer through a gson property on GsonProvider. Other places, such as RemoteConfig and PlayerDownloader, are moving to GsonProvider.getGson(), and buildTokenData is reached on DeviceInfoCollector itself rather than on an instance. So I align both call sites with that. I do not keep a compatibility property on GsonProvider, because that would leave two ways to get the serializer. The collector field stays for now, and whether anything still needs it deserves a look. The output must not change: top-level keys are still sorted through the TreeMap, and nested values are left as they are.

I also widen deviceToken from private to internal. Then same-module code, probably tests or the initializer, can inspect the cached token or reset it between runs. It stays @Volatile. A test should pin down three things: toSortedJson returns null when no token or context is available, its top-level keys come out in alphabetical order, and clearing deviceToken forces a fresh load.